The generated Dagger factories under the cjmall data packages import Factory, Provider2 and NullChecker from local packages with unclear names such as factory, inject, provider, P7 and U7. They should use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions so that they build against the real Dagger runtime and wire up the same way as the rest of the graph.

Today PPDFollowingListRepositoryImpl_Factory implements factory.Factory and keeps a Provider2<PPDFollowingListRemoteDataSource> as its remoteProvider. That type appears in the field, the constructor and the static create method. Sibling factories do the same with different package names, so the same two types end up imported from several places. That mix probably keeps these classes from lining up with whatever component passes them standard javax.inject providers. Module factories also call NullChecker.checkNotNull where Dagger's Preconditions.checkNotNull is the expected call.

I'm keeping this a plain type substitution. Each file gets dagger.internal.Factory and javax.inject.Provider, and the module factory switches to Preconditions. I'm not adding adapters or wrapping Provider2, because the fields are only ever used to call get(), so no semantics change. The raw-typed factories such as BroadcastScheduleRepositoryImpl_Factory stay raw and only switch to the raw Provider. Any component or caller still passing Provider2 instances needs a look. A compile check across the graph should confirm that each factory's create accepts a javax.inject.Provider and that get() still builds a fresh repository from remoteProvider.get().